Opening a web page from the app goes wrong when the address or the logged-in user's name has spaces or characters like & or #. The browser gets a cut-off or garbled address, so the page opens wrong or loses the login. Such addresses and names should reach the browser intact.

On Windows, launchWebBrowser builds one command string from "rundll32 url.dll,FileProtocolHandler " plus the url and passes it to Runtime.exec. exec splits that string on whitespace, so a URL with a space becomes several arguments and rundll32 only sees the first piece. The Mac branch already passes a String array. I'll use that array form for Windows too, with rundll32, the handler spec and the url as three separate arguments, so the URL stays one token no matter what it contains.

The second problem is in the method that appends "&applogin=" plus Platform.getUser().getName(). The name goes in raw, so an &, =, #, space or non-ASCII letter changes the query or cuts it short. I'll run it through URLEncoder.encode with UTF-8. The Charset overload needs Java 10 or later, which I still need to confirm for the build. URLEncoder turns spaces into '+', which is correct in a query string. The base url must already be encoded by its callers, so I leave it as it is. A test should check that a name such as "a b&c" reaches the query as one encoded value, and that a URL with a space reaches the Windows exec call as a single argument.